Changing video quality mid-playback in the local VideoView-based player reloads the video from a background thread, because greenrobot delivers onEventAsync off the main thread. The reload should run on the main thread, so that switching between HD and SD works reliably and does not touch the view from the wrong thread.

Right now LocalPlayer's onEventAsync for ChangeVideoQualityEvent sets hdEnabled and calls setVideo(video, true, playbackPosition) directly. greenrobot runs onEventAsync on a background thread, so setVideo, which drives a VideoView, runs off the UI thread. View and media work like that belongs on the main thread. The doc comment already says the handler runs off the main thread but does not follow through. LocalExoPlayer's handler has the same shape and is getting the same treatment via its playerHandler.

I could switch the subscriber to a main-thread event method instead. But keeping onEventAsync and posting a Runnable through the View's own post() is the smallest change, and it mirrors the ExoPlayer side. I'm setting hdEnabled inside the Runnable too, so the flag and the reload happen together in order on one thread. The event parameter becomes final so the inner class can capture it. A test should check that a quality change reloads at playbackPosition with the new quality applied.